The test seeding helper that writes a day's activity file picks the wrong week folder when the date is a Sunday. A test that seeds today's date then breaks on Sundays, because the program looks for that day's data somewhere else. Seeded data should land wherever the program expects it, whatever the weekday.

Today `Seed.day` takes the file name from the unshifted date, then moves a clone back by (DAY_OF_WEEK + 5) % 7 days to reach that week's Monday folder. With Calendar's numbering, Monday (2) gives 0 and Saturday (7) gives 5. Sunday (1) gives 6, so Sunday goes back to the previous Monday. The program files a Sunday under the following Monday instead. The mismatch never surfaced because the existing report tests seed fixed dates. The start test now seeds `Calendar.getInstance()` and checks the title total, so on a Sunday it would read no data.

I'll special-case Sunday to move forward one day and leave the formula alone for the other days. That keeps Monday through Saturday exactly as they are and states the program's rule directly, rather than folding it into a reworked modulus. `Calendar.add` already handles month and year rollover. The name is taken before the shift, so it stays the real date. A test seeding a Sunday should find its activities under the next Monday's folder.